DynamicReleaseTest has two tests that each build the same loopback mgw server, point the app's "mpaasapi" metadata at it and clear MpaasProperties.propertyCache, only to feed different UnionResourceResult answers through errorOf. One covers a failed, an empty and a wait-limited result; the other covers a limit that asks for no wait. The doubled setup makes the file longer and harder to keep in step. I want one test that covers all four answers against a single server, with the same expectations as today.

Right now the first test builds its results (failed, empty, limited with waittime 3600 and randomtime 1), starts a LoopbackServer that replies with whatever is in answer[0], sets the metadata, clears the property cache and resets ValraTecFacade.listener to null. It then expects -1, -2, -1 and a listener delay of 3600. The second test, aLimitWithoutWaitGoesOnToTheResultCheck, builds an unlimited result and repeats the same server and metadata setup, but does not reset the listener. It expects -3, meaning the result check found no resources rather than a failed request. Both tests share the server handler and the property wiring, so I can fold the second into the first: keep one answer array and one server, and build all four results up front.

Order matters inside the merged body. The listener is reset once, before any call. The delay assertion reads ValraTecFacade.listener.mDelay, so the limited WHEN_START case has to run last and immediately before that assertion. That way the delay it checks comes from the 3600-second limit. The unlimited case goes between empty and limited. Its comment moves inline and still says that a limit with no wait holds nothing back and reaches the -3 result check.

The BtUseJobTest and H5EmbedEditTextTest files get the same kind of cleanup, pulling repeated setup into a shared helper, so this fits that direction. I am not adding a helper here because the whole body collapses into one test. The test should still pin down four things: -1 for a failed request, -2 for an empty answer, -3 for an unlimited limit that reaches the result check, and -1 with a 3600 delay for a limited answer at start.